ForecastActivity is hard to read because of small oddities. It calls getSharedPreferences with a bare 0 in three places, builds banner layout params from -2, -2, and has a misspelled method, initBAnner. Locals are named wwidth and bites, and a self-assigning cast of backgroundWeatherMap does nothing. I want these cleaned up so each line states its intent: named mode and size constants, correctly spelled names, and no dead statements. Behaviour must stay exactly the same. This is purely a readability pass, so later changes to the activity are easier to review.

The activity opens the "weeronline" preferences file in three spots: the changeDefaultMap receiver, onMapSelected, and the instructions setup in onResume. Each passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, and the activity inherits the constant through Context. Using MODE_PRIVATE changes nothing at runtime and makes it obvious that the file is private to the app. I'll change all three together so nobody wonders whether one of them differs on purpose.

The banner code builds RelativeLayout.LayoutParams from (-2, -2). -2 is the value of WRAP_CONTENT, so I'll spell it RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. The params are still RelativeLayout ones added to a LinearLayout container. That mismatch looks questionable, but changing the params type could alter how addView converts them. It is outside a no-behaviour-change pass, so I'll leave it and only name the constants. The method itself is spelled initBAnner. I'll rename it initBanner and update the call site in the location-loaded branch, which only runs it when adView is null. The method is public, so before renaming I still need to check whether anything outside this activity calls it, such as subclasses, other activities or tests. If something does, it has to change too.

In the city-name trimming code, wwidth holds 70% of the display width. maxWidth says what it is, and the loop condition that compares getStringWidth against it keeps its >=. The byte arrays passed to the fragments are called bites in setBackground, in swapRainRadarFragment's parameter, and in the weather-map swap. Renaming them to bytes is purely local. The parameter name of the private swapRainRadarFragment affects nothing outside the class. The arguments passed to RainRadarFragment.newInstance and WMapFragment.newInstance stay the same.

The background-map loading code assigns backgroundWeatherMap from object only when it is an instanceof LocationModel. Right after that comes backgroundWeatherMap = (LocationModel) backgroundWeatherMap, which casts the variable to its own type and assigns it back. It can't throw and can't change the value. Deleting it leaves the later null check working as before: null when object wasn't a LocationModel and nothing else set it, otherwise the cast value.

I considered pulling "weeronline" into a shared constant as well, since it repeats. That would mean choosing a home for it that other classes may also need, so I'll keep it for a separate change. The goal here is renames and literal-to-constant swaps that compile identically.

Since nothing observable should change, the checks are simple. The project must compile with no remaining references to initBAnner. A test or manual run should confirm three things: the banner still appears once per screen when a location loads; the instructions overlay still shows until closed and then stays hidden; and onMapSelected still stores isSelected so changeDefaultMap leaves the chosen map alone. If there are tests on the city-name trimming, they should pass unchanged, since only the variable name moved.